The test host that drives activity stacks drops activity results whenever the screen that finishes is not the top one. For example, a prepare screen or grade screen now closes itself right after starting the next screen. Its caller should still get the result, as on a device, at the moment the caller comes back to the top. Until then, the paper flow tests cannot check what the list does with that result.

Right now, when a screen in mStack finishes, the host removes it and runs pause, stop and destroy. It calls receiveResult on the screen below only when the finished screen was the top one (i equals mStack.size() after removal) and i > 0. If a screen finishes while something it started is still above it, the result is thrown away. That was rare before. Now AnswerPrepareTask finishes the prepare screen after starting the quiz when the status is 0, and PaperLoadTask finishes the grade screen after starting the next screen. So middle-of-stack finishes are normal in the paper flow.

Delivering the result immediately to a caller that is still stopped would be wrong. On a device, the result arrives just before the caller resumes. So I will capture the request, result code and result intent at finish time, and queue a delivery on the caller's Screen. I will drain that queue only when the caller becomes top again, before restart and resume. Results from several finished screens run in finish order, and the queue is cleared after it drains. A finished root (i == 0) has no caller, so I mark the stack changed and skip the rest. The loop's exact bookkeeping around changed still needs a look. Results still need a request with requestCode >= 0. A test should start a paper from the list, hand it in, and check that the list sees the result only once it is back on top.